The note list adapters are hard to read and maintain. Parameters and locals carry generic names like paramInt, paramString, paramView, localNote and str that say nothing about what they hold. The code is also full of casts that the typed collections and component lookup don't need. Someone reading MyAllNoteAdapter cannot tell at a glance whether an int is a list position or a note id. The sibling comment and "everyone's notes" adapters have the same problem. The code should read clearly, with descriptive names and no redundant casts, and it should behave exactly as it does now.

MyAllNoteAdapter does several jobs. It holds a List<Note> and an ExamPaper. It finds the matching topic for each note by aid in getTopicPosition, builds a friendly time string, and shows the topic title and answer. It loads comments through MyNoteController and wires click listeners for the popup, reply, jump, delete and edit actions. The logic is fine. The problem is that almost every name is a generic placeholder. The clearest case is remove(int paramInt): its javadoc has to explain that the int is a note id, not a position. getItem(int paramInt) takes a position. Nothing in either signature tells them apart. updateNote(paramInt1, paramInt2, paramString) is even worse. The javadoc is the only place that says which is the old id and which is the new one.

The fix is a pure rename plus cast cleanup. The names follow each value's role and the usual Android conventions. getView gets position, convertView and parent. Click handlers get v, and onItemClick gets parent, view, position and id. remove takes id, and its local becomes found. updateNote takes oldId, newId and content, and the javadoc @param tags are updated to match. Topic helpers take topic. getXTestAnswer takes options and loops over optionChars. The time string becomes time and its Date becomes date. I could have cleaned up only the javadoc, but that leaves the call sites just as opaque. Restructuring the methods goes beyond what's needed and risks changing behaviour, so I'm keeping every expression the same apart from the identifiers and the redundant casts.

The casts are redundant. noteList is List<Note>, so the (Note) casts on get() add nothing. getTopicList() is probably typed as a list of Topic, since the code already calls getAid() and passes elements to getTitle and getAnswer, which take Topic. The (MyNoteController) cast on getComponent only compiles away if that method is generic over the requested class. The EveryoneNoteListAdapter constructor has the same casts for both MyNoteController and ImageController. The (String) casts on getChoiseItems().get(...) need the map to be typed with String values. I still need to confirm that signature before dropping them; if it is raw, the casts have to stay.

One subtlety is shadowing inside getView. The onItemClick parameters are now named position and id, and the inner position hides the outer getView position. That is harmless. The outer position is not final and is not used inside the listener. The listener indexes localNote's comment list with its own clicked position, exactly as paramInt did. The anonymous Handler's msg and the listeners' v or view are local to their methods, so they conflict with nothing.

The same cleanup goes into MyAllNoteCommentAdapter, where getView's parameters and holder locals get conventional names. It also goes into EveryoneNoteListAdapter, where the constructor casts go, temp becomes found in remove, and the HTML time string becomes html. The adapters' public signatures keep the same types and order, so UIMyAllNote and other callers need no changes. Only parameter names differ.

No behaviour should move, so tests should lock in current output. Useful checks: remove(id) drops the note with that id, not the one at that position. updateNote rewrites content and id for the matching note. getAnswer returns choice texts joined with a trailing comma for XTEST, A3TEST and BTEST, and returns the mapped choice for ATEST and PDTEST. The time label falls back to the month-and-day format when the friendly string has none of "天", "前" or "刚刚". A comment row still renders the username, " 回复 ", the reply prefix and the content.